Several navigator actions (Send to Class, Capture Class, Begin/End Class, Pause/Resume Class, Reset Student Passwords) each carry an identical block of code that refreshes their enabled state when a class begins or ends. Keeping these copies in step is error-prone. That behaviour should live in one shared place, and each action's own menu behaviour should stay unchanged.

Today SendToClassAction extends NavigatorBaseAbstractAction and registers its own anonymous ClassSession.Listener in its constructor. The listener calls updateEnableState on open and closed. close, addUserSession and removeUserSession are left empty. The same block appears in ScreenCaptureAction, BeginEndClassAction, PauseResumeClassAction and ResetStudentPasswordsAction. I plan to move it into an abstract base in the actions package that extends NavigatorBaseAbstractAction, registers the listener in its constructor, and takes the same resource-management and key arguments. Each action then extends that base and drops its copy along with whichever of the imports of ClassPeriod, UserSession and NavigatorBaseAbstractAction are now unused. SendToClassAction still uses ClassSession itself, so that import stays.

I don't want the base to call updateEnableState itself. That would run before the subclass has assigned fields like mApp, and the subclass override would see nulls. So each subclass keeps its own trailing updateEnableState call. Subscriptions to other sources, such as ClassPicker and PauseManager, stay in their subclasses. A test should check that SendToClassAction starts out correct and then becomes enabled when a class opens and disabled after it closes.